The test comments in LaunchTest start with labels like "J1:" and "J2:" that refer to a journey numbering readers cannot look up. This makes the comments confusing. Each comment should simply describe in plain words the behaviour its test covers.

Each test in LaunchTest has a one-line comment that describes the behaviour it checks. Examples are the agreement being accepted then leading to the guide or main, declining closing the launcher, and the 立即体验 button or swiping past the last page opening main. These comments begin with tags like "J1:" and "J2:". The tags point to an outside numbering scheme that the code does not explain, so they add noise and will mislead once that scheme drifts. I drop the prefix and capitalise the first word. The sentences themselves stay as they are, because they already say what each test asserts.

Other test files probably use the same tags, and I should check them and clean them the same way. This touches comments only, so test behaviour and assertions do not change. Nothing new needs testing beyond the existing tests still compiling and passing.